When a user shakes the phone to give feedback and picks "Question", the question dialog should still come up and let them send, even if the current screen cannot be captured as an image (for example, a window laid out at zero size has nothing to copy). Today this case is not covered by a test. Without one, a failed capture could quietly block questions from being sent.

The shake-feedback tests already check the normal path. They shake a fake accelerometer, tap the Question button in the feedback dialog, and assert that the chooser intent carries the subject "Question". None of them exercise a failed screen capture. The feedback flow probably copies the decor view's drawing cache for a screenshot. A view laid out to zero width and height has no cache, so that path can return null or throw. The only change is a new test in this file. Whether the production code already handles a missing capture still needs a look. If the test shows it does not, the capture step has to fall back to sending without an image.

The test grants storage permissions, sets up ConnectedAppsActivity, shakes, and collapses the decor view with layout(0, 0, 0, 0) before tapping Question. The capture may run asynchronously. So instead of a fixed wait, I loop up to 100 times calling TestServer.idle(1) until the latest dialog is no longer a FeedbackDialog. Then I check that the new dialog is showing, tap btnQuestionDialogSend, and reuse sentSubject to assert the subject is still "Question". That pins down that a missing capture neither hangs the flow nor drops the message.